The list widget's selection-scrolling logic and the lock-on-select handling use vague local names: tempColumn, offset1, offset2. Matching names elsewhere in the widget code are x2/y2 and color1/color2. A reader can't tell at a glance which value is a row's top edge and which is its bottom. I want these locals given descriptive names so the scroll checks read clearly. Behaviour must stay exactly the same.

In CList, the up/down key handling computes two positions for the selected column. offset1 is the column's getOffsetY() plus scroll plus y. offset2 is the same sum plus getHeight(). The code then checks whether either one lies past y + bounds[3] and, if so, sets scroll to -getOffsetY() - getHeight() + bounds[3]. Otherwise, if either lies above y, it sets scroll to -getOffsetY(). The logic is fine, but offset1 and offset2 hide that these are the row's top and bottom on screen. So I'll call them rowTop and rowBottom. Separately, the lock branch fetches columns.elementAt(lockIndex) into tempColumn, locks it, and sets selectedIndex. lockedColumn says what it is. CWidget gets the same treatment: containsPoint's parameters become pointX/pointY so they stop looking like the widget's own x/y fields, and the button gradient colors become upperColor/lowerColor.

This is a pure rename. I'm not restructuring the conditions, for example dropping the redundant half of each or-check, because that would risk a behaviour change in a refactor that should be safe to review. Every comparison, operand order and the scroll assignments stay identical. The Chinese comments stay as well. A test should pin down that scrolling past the bottom and top edges gives the same scroll values as before, for example offset 200, height 20 and bounds[3] 150 giving scroll -70, and that locking still sets selectedIndex.